The recorder and the template pages need to keep their whole state in the project document, but the project compatibility layer only offers part of what they need. Music comes back as raw track metadata, not in the form the music pages use. The canvas ratio can be stored but not read back. Clips do not remember their slot in the recorder's list. There is no way through the layer to store beauty, face-shape, sticker, tag, speed-level or template-music settings. Please add this so the recorder and the MLT template support can rely on the project alone.

Right now this subclass of the nle ProjectCompat covers the editor's needs: clips with a speed extra, the aspect-ratio extra, filters, and music read through getMusicInfo. getMusicInfo just hands back getTrackMetadata(track) as a TrackMetadata1, which has the id, name and duration, but no file path and no played range. setAspectRatio writes K_ASPECT_RATIO into the document extras, and nothing reads it back. When addClip inserts a track, it records only K_SPEED.

The recorder and the new MLT template code want more from the project. The music pages work with MusicInfo, so I convert in one place, toMusicInfo. It fills musicId and name from the metadata, falls back to the track name, and takes filePath from the track path. It turns the metadata duration from seconds into milliseconds, and it adds in, out and scroll only when the time edit is a TimeRangeTimeEdit. getMusicInfo then returns that, which changes its return type. Every caller of getMusicInfo that expects TrackMetadata1 still needs a look. The template finder needs a bare document to create nodes in and a way to tag an audio track with a content-server id and type. So I add newDocument and setAudioResource, which store K_MATERIAL_ID and a resource-type extra.

I keep new state in track and document extras rather than inventing new node kinds. The layer already does this for speed, aspect ratio and video tags, and extras carry strings without any schema change. That covers the clip index, segment index, record tag (stored as JSON), and the beauty and shape enabled flags. Beauty and shape values go onto the existing SkinBeautifierTrack and FaceShaperTrack as attributes scaled from 0–100 to 0–1. Smoothing goes to attribute 0 and skin tone to attribute 1, and each shape type goes to its own index below ShapeData.TYPE_COUNT. A value is zeroed when the data says disabled or when the project extra says "false". Turning a flag off also clears any attributes already set. setSpeedLevel maps the step onto setSpeed: -2 becomes 1/3, -1 becomes 1/2, 0 becomes 1, and 1 and 2 become 2 and 3.

There are several edge cases. getAspectRatioMode returns 1 when nothing was stored. getClipIndex prefers the stored extra. If there is none, it falls back to the track's position among its parent's children, and to -1 if it has no parent or isn't found. Removing a clip does not rewrite the stored indices, so after removeVideoTrack the caller has to call renumberClips to number the tracks by position again. toMusicInfo returns null for a null track. setMusicFile gives the music an open-ended range, starting at the offset in ms and ending at positive infinity. addMediaFile with a null file removes the sticker track. setAudioTrack removes the old music before it adopts the new one.

For templates, setUpVideoPreview prepares the clip group and adds each slot path at speed 1. It then sets the size and replaces or clears the video tags. It also swaps out any earlier animations group, which it finds by name, for an adopted copy of the template's animations. setUpCutSlice points the cut page at a slot's path.

Tests should pin down several things. A set and then get of the aspect ratio should round-trip, and the default should be 1. The clip index should survive addClip and be corrected by renumberClips after a removal. toMusicInfo should convert the duration to ms and include the range only for range time edits. The speed-level mapping should hold at -2 through 2. Beauty and shape attributes should be zero when the project-level flag is false, even if the data says enabled. Tag JSON should round-trip and isTagSelected should compare by tag. Setting up a video preview twice should leave exactly one animations group.